The remote storage hosts (SFTP, SMB, FTP and the cloud drive) pass lambdas and method references into the shared helpers that wrap each remote operation and stream. Our build and runtime setup cannot rely on lambda support, so these host classes need to be written without lambdas or method references. Every host should behave exactly as it does today: the same listings, the same error wrapping with the affected path, the same filtering of "." and "..", and the same channel cleanup when a stream is closed. This lets the storage backends keep building and running on the targets we support.

In the SFTP host, each remote operation goes through one of two helpers. `call(path, ...)` returns a value and `run(path, ...)` does not. Both take the path so that a failure can be reported against it. Today the work is passed as a lambda: `c.ls(dirPath)` for listing, `sftp().stat(path)` for `getFile`, and `mkdir`, `put` of an empty stream, `rename`, `rmdir` and `rm` for the changes. The two stream methods get a dedicated channel from `streamChannel()` and wrap the JSch stream with `closing(stream, () -> { }, c::disconnect)`, so closing the stream disconnects that channel. The SMB, FTP and drive hosts use the same pattern through `call`, `run` and `ftp`.

The need is that lambdas and method references have to go. The helpers already take single-method types: the drive host refers to them as `ServerHost.Call` and `ServerHost.Op`, the FTP host has `FtpCall`, and the stream wrapper takes `Closer`. Because those types exist, the least risky approach is to keep every helper signature and replace each lambda with an anonymous inner class that implements the same interface, with the body unchanged. I could redesign the helpers, for example with a template method or one visitor per host, but that would touch error handling I want to leave alone. Converting mechanically keeps behavior identical and keeps the change easy to review.

The one spot that needs a type spelled out is the SFTP listing. The lambda let the compiler infer the return type of `c.ls`. The anonymous class has to name it, so I will declare it as `Call<Vector<ChannelSftp.LsEntry>>` and import `java.util.Vector`. The loop still iterates as `Object` and casts each item to `ChannelSftp.LsEntry`, and it still skips "." and "..". If the JSch version we use returns a raw `Vector`, the compiler will probably give an unchecked warning there, but the behavior stays the same. For `getFile` the type is `Call<SftpATTRS>`.

For the stream closers, the first argument is an empty `close()` and the second calls `c.disconnect()`. The error paths stay as they are: a `SftpException` from `get` or `put` still disconnects the channel and is rethrown through `fail` with the path. The anonymous classes capture method parameters and locals such as `c`, `path` and `dirPath` without declaring them `final`, which is fine as long as the language level still allows effectively-final capture. I should confirm that is the case. If it is not, those captures need explicit `final`. The `synchronized` modifiers and the recursive delete of directory children stay untouched.

I also need to sweep the other hosts the same way. SMB `list` and `getFile` become `Call` classes that build the list or throw "not found". The drive host's list, get, create, move, delete and download calls become `ServerHost.Call` and `ServerHost.Op` classes, and the FTP host's `ftp(...)` calls become `FtpCall` classes. The trivial connect check there returns `true`. After that I want to search the rest of the storage code for any remaining lambdas or method references, including SMB's stream methods and any other hosts, because one leftover defeats the purpose.

Tests should confirm that nothing changed. SFTP listing should still drop "." and "..". A failed stat or mkdir should still surface as a `StorageException` tied to the path. Closing a stream returned by `openInputStream` or the output stream method should disconnect its channel, and a failed `get` should disconnect before throwing. On the build side, the check that matters is that the project compiles and runs under the intended target configuration without lambda support.